The generated binding classes, including LayoutLoaderBinding and the various fragment and item bindings, get their default binding component from an unclear static field, g_2.b, in a package named c.l. This is hard to read and ties every binding to an opaque helper. The default-component overloads of inflate and bind should get the component through the standard data binding library, so the code is understandable and stays correct as the library evolves.

Right now each non-deprecated inflate and bind overload in LayoutLoaderBinding forwards to its deprecated sibling and passes g_2.b as the binding component. The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.layout_loader and that component. The name g_2.b tells a reader nothing, and the only thing the callers need is the process-wide default component. The data binding library exposes that through DataBindingUtil.getDefaultComponent(), so I'll swap the import of c.l.g_2 for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three convenience overloads. The deprecated overloads that take an explicit bindingComponent stay as they are. I'm not inlining the field or passing null, because null would skip whatever default component the app might set, and the library getter is the documented source.

The same swap has to go into every other binding class that uses g_2.b, such as FragmentFeedbackBinding, FragmentMyOffersBinding, FragmentHomeBinding, ItemDaysBinding, ItemComplainsBinding, ItemCouponBinding, ItemCategoryBinding and ItemCartSubsricptionBinding. Some of those use fully qualified names rather than an import, and I'll match each file's existing style. After that, c.l.g_2 probably has no remaining users, but that still needs a search before deciding anything about it. A test should inflate the loader layout through each overload and check that the result is non-null, that layoutMain resolves, and that the component matches what getDefaultComponent returns, including after setDefaultComponent has been called.